In Robolectric tests, the image loaders keep their singleton across tests in the same JVM. Each loader waits for the answer to its last load before starting the next one. A former test's main looper may drop that answer, so a later test's image loads can stall or behave differently depending on test order. Every test should start with image loaders in the state of a fresh process, as the application singleton and current user already do.

The test-environment lifecycle plugin already runs before each test's Application is made. It first finishes requests a former test left running. It then clears the static `instance` field of `SysApplication` by reflection, and the class comment says `UserSession.currentUser` and the `EmojiManager` maps are cleared too. The image loaders are left out. There are two of them: `com.renlalia.aframe.bitmap.ImageLoader` and `com.renlalia.lawyerassistant.api.ImageLoader`. Each probably keeps a static `instance`. Each waits for its last load's answer, and that answer can be posted to a looper belonging to a finished test and never handled. The loader then carries a wait that never ends into the next test.

Rather than copy the reflection block three times, I loop over the three classes and null each one's `instance` field inside the same try. A missing field then still fails loudly as an `IllegalStateException`. I import the aframe loader and refer to the app loader by its full name, because the two simple names clash. I need to check that both classes really name the field `instance` and create it lazily, so that a null value just makes a new loader. I also update the class comment to list the loaders and say why they are cleared. A good test runs two tests that each load an image in a row. It shows that the second test gets its load through, and that `instance` is null when the second Application starts.